When the preferences dialog cannot load the user's preferences, the failure only goes to the stack trace, so the user sees an empty table with no explanation. Pressing OK afterwards then crashes. The user should be told about the error, and OK should still work.

Right now the constructor wraps the getUserPreferences call and the PreferenceModel setup in a try block. On an exception it only calls printStackTrace. m_model stays null and the mouse listener for double-click editing is never added. The user gets a blank table and no message. Worse, actionPerformed for okButton calls m_model.getPreferences() without a check, so pressing OK throws a NullPointerException.

I'll call ClientUtils.postExceptionDialog(this, e) in the catch block, after the stack trace, so the user sees the error. I'm keeping the stack trace for diagnosis. In the OK branch I'll use an empty Vector when m_model is null. Then the loop builds no changes, dirty stays false, and the rest of the handler runs as usual. Returning early in that branch is the other option, but it might skip whatever closes the dialog, and the empty Vector avoids that risk. I also need to update the constructor comment to mention the shown error. A test should force the load to fail, check that the dialog reports it, and check that OK then completes without an exception.